Some local variables in the video-picker grid fragment use the "m" prefix, which this codebase reserves for member fields. Examples are the title bar reference in onCreateView and the path and duration values read after a recording returns in onActivityResult. Names like mTitleLayout, mpath, mduration and mduIndex make readers think they are fields, and the lowercase run-together forms are hard to read. Rename these locals to plain descriptive names so the naming convention is consistent. Nothing the fragment does, and nothing it returns to its caller, should change.

In onCreateView, the fragment inflates its layout, finds the TitleBarLayout, wires titleLeft_bt to finish the activity, and sets the title text. The title bar reference is held in a local called mTitleLayout. In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, it reads the "uri" extra and queries the DATA and DURATION columns. It then stores the results in locals named mpath and mduration, using an index variable mduIndex. It logs the duration, closes the cursor, and sets the result with "path" and "dur" extras before finishing.

The problem is naming only. The "m" prefix normally marks member fields. Putting it on method locals is misleading, especially in a Fragment class that has real fields such as adapter. The forms mpath and mduration also skip camelCase. I want titleLayout, path, duration and durationIndex. durationIndex matches the existing pathIndex next to it, so the two cursor lookups read in parallel.

I am renaming in place rather than promoting any of these to fields or restructuring the method. A rename keeps the change mechanical and easy to review. I need to check that the new names do not shadow anything. path and duration are common words, so I should confirm the class has no field with those names that this block means to use. If one exists, shadowing would quietly change which value is read. In onActivityResult the locals are declared inside the if block, so their scope stays the same.

The intent keys "path" and "dur" must stay exactly as they are, because the caller reads them and the comment ties them to the pick-existing-video path. Only the Java identifiers change. Every use of each renamed local has to be updated, including the log line and the putExtra calls. Behaviour when the cursor is null or empty stays the same: path stays null and duration stays 0. No test should need to change. A check that a recording result still delivers the same "path" and "dur" extras, and that the back button still finishes the activity, would confirm the rename is purely cosmetic.